Naming across the app's Java sources is inconsistent, which makes the code harder to read and review. Some constants mix cases (one is capitalised differently from its sibling), some public fields and locals use underscores, and some locals start with a capital letter as if they were types or share a name with a class. Several locals also keep names that no longer describe them, such as a typeface named after a font it does not load. Bring these names in line with standard Java conventions without changing any behaviour, and keep tests and comments referring to the right names.

Right now MainActivity declares the package-name constants as APP_VK and APP_Insta, which sit next to each other but follow two different styles. It exposes a public field new_path, which holds the path of the last saved copy. Inside its methods there are locals such as new_file in copyFile, mAdView in onCreate and adRequestI in requestNewInterstitial. The m prefix on a local suggests a member. The trailing I on adRequestI probably means "interstitial", but that is unclear and it adds nothing, since the variable lives in its own method. Other classes have the same problems. SplashActivity has fields named Started and DelayedStart and an Intent local named MainActivity, which shadows the class name in the very expression that uses MainActivity.class. StartFragment has a listener local named ActivitySelectedButton and a Typeface called roboto, even though it loads "font.otf".

The cause is nothing more than drift in naming. No behaviour is wrong. I want constants in UPPER_SNAKE_CASE, fields and locals in lowerCamelCase, and locals named for what they hold. So APP_Insta becomes APP_INSTA, new_path becomes newPath, new_file becomes newFile, mAdView becomes adView, and adRequestI becomes adRequest. Reusing the name adRequest is fine because it is scoped to a separate method from the one in onCreate. I leave the mInterstitialAd field alone. It is a real member, so the m prefix is at least consistent with how that field is used in MainActivity and SplashActivity. Renaming it would widen the change for no gain in clarity. I also keep countADS, because these edits are limited to clear violations.

Nearly everything here is private or local, so it is simple. The one exception is newPath, which is public and read from outside. The Robolectric AppTest reads activity.new_path after tapping imageViewSave, so that test has to switch to activity.newPath in the same change or it will not compile. Anything else that reads the field needs a search before I rename it. APP_INSTA is private, but a comment in EndFragment names it when it lists the release codes, so I update that comment. Likewise, the comment in SplashActivity about the shared flag has to say "started". In EndFragment, mImageViewScreen becomes imageViewResult to match its view id R.id.imageViewResult.

Edge cases are mostly about keeping behaviour identical. In SplashActivity, the started flag still has to be the one field used by onAdLoaded, the timeout runnable and onDestroy, so I rename all of them together. Renaming the Intent local removes the shadowing, and after that MainActivity.class still refers to the class. The save path is still SAVE_PATH followed by the millisecond timestamp and ".jpg", and copyFile still creates the parent folders before copying.

For tests, the existing save test is enough once it reads newPath. It should keep checking three things: that the saved file name matches digits followed by .jpg, that its parent is SAVE_PATH, and that its length equals the length of the file at GameFragment.BASE_PATH. A clean build proves that no old name is still referenced.